The download and loader tasks are hard to read because their names don't say what they mean. The boolean that records whether a download failed is just called "flag". The parameters of doInBackground and onPostExecute are called f_url and file_url, though they carry no URL at all. Anyone maintaining these tasks has to trace the code to learn what each name stands for. The names should describe their meaning, with no change in behaviour.

In DownloadFile, the field `flag` starts as true and is reset to true in onPreExecute. It is cleared only in the catch block of doInBackground, which also closes the streams. onPostExecute then shows the "Can't download" toast when it is false. So it means "no error happened so far", and I'm renaming it `noError` so that `!noError` reads as the failure case. The varargs parameter of doInBackground is typed Void and never used, and onPostExecute's Void argument is never read. Both are named after a URL. I'll call them `params` and `result`, the usual AsyncTask names.

The same pattern exists in DownloadFileMusic, DownloadSubSticker and DownloadLibSticker, so I'll apply the same renames there to keep things consistent. The comments that mention the field need updating too. Several loader tasks take a String result in onPostExecute that is also named file_url. Those become `result`. LoadInforMusic actually reads that argument (`"".equals(...)`), so that use and its comment have to follow the new name.

I'm not renaming LoadInforMusic's separate integer `flag`. That is a different field with different meaning and is outside this cleanup. Since these are pure renames of package-private fields and parameter names, overrides still match by signature. Behaviour should be identical: the toast appears only after an exception, and a cancelled download shows none. A test could pin down that a thrown exception still produces the failure toast and that a clean run does not.